When a user who is not an administrator opens an archive, its top-level entries are meant to show their location path in green. Instead, the Name column shows the font tags as literal text, and the folder name appears twice, once at the end of the location and once after it. The name should appear once, as its location, rendered in green, while administrators and deeper folder levels keep their plain escaped names.

Right now `buildFileRow` always passes the name through `escape` before `appendPlainCell`. For top-level entries (`parentFolderId == 0`) and a user whose type is not "A", ArchiveManager wraps the name in a green `<font>` element and prefixes it with `fileLocation`. Escaping that turns the tags into visible text. Since the location already ends with the name, adding `frName` after it repeats the name. One fix would be to have ArchiveManager return plain text and add the colour here. But the green markup is already how ArchiveManager represents these entries. So I tell the renderer when a row's name is markup and leave it unescaped only then. `buildFileRows` and `buildFileRow` take a `markup` boolean, and the caller sets it from `resId == 0 && !"A".equals(userType)`. I still need to confirm that this `userType` is the same value ArchiveManager checks through `docBean.getUserType()`, and that `resId` is 0 exactly when it queries the top level. Otherwise the two checks could disagree.

Because the name now goes out unescaped in that case, ArchiveManager must do the escaping itself. It should escape `&`, `<` and `>` in `fileLocation` before wrapping it, and drop the trailing `frName`. The description cell and the rows for administrators or subfolders still go through `escape`. A test should log in as a freshly registered non-administrator, display an archive, and check that the page holds a cell of the form `<td><font color="#008000">\\Public\<name></font></td>`.